Several generated data-binding classes use local variable names that misdescribe what they hold. In the FIO memo input binding, the hint text "Leave a message for …" sits in a variable called `payeeFioName1`, which reads like a copy of the payee name. Related bindings carry similar mismatches. Readers tracing how the memo hint is built get misled. Each local should be named for what it holds, with behaviour unchanged.

In `executeBindings`, when the 0x6 dirty bits are set, the code concatenates "Leave a message for " with `payeeFioName` and stores the result in `payeeFioName1`. It then picks either that string or "the recipient???" depending on `payeeFioNameNull`, and sets the result as the hint on `etFioMemo`. The name `payeeFioName1` suggests a second copy of the raw payee name rather than the composed message. That makes the ternary read as if it falls back to the bare name. I'll rename it to `leaveAMessageForPayeeFioName`, in its declaration, its assignment and its use in the ternary.

I'm only renaming. I won't restructure the nested dirty-flag check or the null branch, because the point is clarity with identical behaviour. Sibling bindings have the same kind of naming mismatch and get matching renames. In the export QR binding, `viewModelAccountDataStringJavaLangStringNull` actually holds a LiveData `getValue()` result. In the key-type toggle, the rbKeyZ text variable is named after rbKeyX. Any other uses of these names still need a look. Existing tests on the hint text should pass unchanged. A worthwhile check is that a null payee still yields "the recipient???" and a name "x" yields "Leave a message for x".